The service-infos monitor is not reliable when several threads use it. Methods may register or deregister while the periodic execute pass is iterating over the registered list. That can throw a concurrent-modification error or skip entries. Two callers that first ask for the singleton at the same time can also end up with separate instances. A null process-name value also crashes metric collection. Each of these should work cleanly.

The monitor keeps a `methodObjectList` of registered method objects. `registerMethodObject` and `deRegisterMethodObject` add to it and remove from it with no locking. `ITimestampedRunnable_execute` iterates the same list directly. The execute pass runs periodically, and registration probably happens from application threads. An add or remove during that loop can therefore throw a ConcurrentModificationException, or corrupt a non-thread-safe list outright. `getInstance` has a plain check-then-create on `instance`, so two first callers can race and each build a monitor. Separately, in the metrics loop the value at an index that is a multiple of the block size becomes `processName` via `(value).toString()`. This happens before the `value != null` check, so a null there throws.

I will lock on `methodObjectList` itself for add, remove and reading. In execute I only hold the lock long enough to copy the list into a new ArrayList, then iterate the copy outside the lock. `getServiceInfosMetrics` may be slow, and holding the lock across it would block registration. I prefer this to swapping the field for a concurrent collection, because it leaves the field's type and declaration alone. Making `getInstance` synchronized is the simplest way to close the race, and the call is cheap enough. For the null value I will use `String.valueOf`, which yields "null" instead of throwing. A method deregistered mid-pass may still be processed once from the snapshot, which is acceptable. Tests should cover concurrent register/deregister during execute without exceptions, and a single instance under parallel `getInstance` calls.